The countdown view on the heavy-detail market screen keeps its per-second timer running after the view leaves the window, for example when scrolled off or when the screen closes. This wastes work and keeps ticking against a view nobody sees. The timer should stop while the view is detached and resume with the correct remaining time when it is shown again.

Today `bindData` works out the remaining time as `endTime` minus the server clock, which is the stored `SYSTEM_TIME_DURING_LOCAL_TIME` offset plus the local time. It shows or hides the text container, cancels any existing `timer`, and schedules a `CountDownTimerTask` at a fixed rate of 1000 ms. Nothing cancels that timer except the next `bindData` call. So a detached view, such as a recycled list item or a closed page, keeps a live `Timer` thread that holds the view and ticks for nothing.

I will cancel the timer and null it out in `onDetachedFromWindow`. Simply pausing the old `Ref.LongRef` and resuming it would drift, because time passes while the view is detached. So I will keep the last `endTime` in a private field. On attach, if no timer is running, I will call `bindData` again, which works out a fresh remaining value from the clock and also handles the case where the deadline passed while the view was detached (the container becomes GONE). The null check on `timer` keeps a normal bind-then-attach from starting a second timer. A view that was never bound does nothing. Tests should pin down three things: detaching cancels the timer, reattaching after the end time hides the container, and reattaching before it restarts one timer with the correct remaining time.